Publishing a notice with photos from IssueNoticeActivity can crash when no current user is held in the session, for example after the process is restored or the session has been cleared. Posting should not crash in that case; it should still send the request, without marking the send as SMS or notice, and leave the normal path unchanged.

When building the multipart params for publishing, the code twice calls AppSession.currentUser.getAppBindType() and compares it to 18 to decide whether to add a "sendType" part: once with 0 (notice), and later with noticeType. If AppSession.currentUser is null, which can probably happen when the activity is recreated after process death or the session is reset, the first lookup throws a NullPointerException and the publish attempt crashes before publishNoticeWithPhotos is reached.

I'll guard both conditions with a null check on currentUser, so a missing user is treated like a non-18 bind type and "sendType" is simply not added. Redirecting to login would be a larger behavioural change. Caching the user in a field would also do, but the minimal guard keeps the existing structure. Other params such as Type, IsUseNick and Degree are unaffected. Other places in this activity or elsewhere that dereference AppSession.currentUser probably need the same look. A test should set currentUser to null and confirm that publishing proceeds without "sendType". With bind type 18, "sendType" should end up as noticeType.